The app-center follow-edit page no longer builds against the current shared work-app components: the drag helper, the follow-app adapter's swipe callback and the order upload call now expose different Kotlin signatures. The page should compile and behave as before. Dragging still works, and the new order is uploaded only after a drag.

In WorkAppFollowEditActivity, the order-upload path builds a MutableList<Any> of per-item maps. Each map's orderBy is the item's index in mFollowAppData. The anonymous NewWorkFollowAppAdapter.swipeListener overrides swipeParams with a MutableList<*> parameter. Drag is switched on through itemHelper.enable. These three call sites probably no longer match their declarations. The swipe listener's parameter appears to be a read-only List<*> now, so the override with MutableList<*> stops overriding. RecyclerSwipeHelperToFollowApp now seems to expose its flag as the Kotlin property isEnable. The consumer of the upload list probably expects an ArrayList. The same kind of adjustment is needed elsewhere: WorkAppUpdateActivity moves to property access for status and enable but calls getRightTextBtn() on the title bar, WorkFragment moves to property access for the title bar, and the mAllDatas lists now take nullable map-entry keys (String?) for AllWorkAdapter.

I'm only adapting the call sites, not changing the shared types back. Behaviour must not move. The position != 10240 sentinel still decides whether an upload happens, swipeParams still records only toPosition, and both adapters keep sharing mFollowAppData. A check should cover a few things. Deleting items without dragging sends nothing. After a drag, the uploaded entries carry orderBy values matching their new indices. Drag stays enabled on rl_app_item1.